BaseFragment exposes three setters named setEnableA, setEnableB and setEnableC. The names say nothing about which presenter flag each one toggles, so callers have to read the Javadoc or the body to tell them apart. The public names should say which state each one controls, and every caller should be updated to match.

Each of the three setters in BaseFragment just forwards a boolean to the presenter. setEnableA calls presenter.setUseMainLayout, setEnableB calls setHasLoading, and setEnableC calls setHasTitle. The letter suffixes hide this, so a call like setEnableC(false) in LanguageTransformFragment is unreadable without checking the definition. Mixing up A, B and C would silently toggle the wrong presenter flag. I'm renaming each method to mirror the presenter method it wraps: setUseMainLayout, setHasLoading and setHasTitle. I'm not adding comments or an enum-keyed setter, because the presenter already has clear names and matching them is the simplest fix. The behaviour and signatures stay the same; only the names change.

This is a public API rename, so every call site must move with it. LanguageTransformFragment's setEnableC(false) becomes setHasTitle(false). I still need to search the project for any other uses of setEnableA, setEnableB or setEnableC, including subclasses that might override them, because a missed override would quietly stop overriding. Compiling the project is the main check. A test could assert that each setter changes only its matching presenter flag.